Text height measured for report cells in IReportPrintManager2 does not match the font that is actually configured on the text element. Its font name, size and style appear to be ignored. Rows can come out the wrong height, and wrapped text can be clipped or leave extra space. Measurement should use the element's real font so the printed layout matches.

Right now the measuring method creates a JRTextMeasurer for textEle and builds a JRStyledText that holds only the element's text string. It then calls measure(st, 0, 0, false). The styled text carries no attributes. Because the measurer takes its font from the text's attributes, it works from defaults rather than the font settings on textEle. The height it returns therefore does not reflect the configured size or style. Any row height computed from it is probably wrong whenever the element uses a font that is not the default.

The fix is to give the styled text global attributes built from the element. JRFontUtil.getAttributesWithoutAwtFont can fill a fresh HashMap from textEle, and I pass that to setGlobalAttributes before measuring. That needs imports for HashMap and JRFontUtil. IReportPrintManager builds its styled text the same way, so it needs the identical change. A test should measure the same wrapped text at two font sizes and check that the larger size gives a greater measured height.